Two problems on the wireless-microphone details screen. The product documentation entry always opens the same generic download page, even when a device-specific documentation link is available; it should open that link and fall back to the generic page only when no link is known. Also, formatting TX1 or TX2 memory crashes the app if the transmitter has no alias name. Formatting should still work, labelled "TX1" or "TX2".

Right now the rlProductDoc click handler passes a hard-coded download URL to ActivityUtils.openWebByBrowser, so any per-product documentation link is ignored. I want to pass productDocUrl when it is non-null and non-empty, and keep the current generic URL as the fallback. Both null and empty string have to hit the fallback, which is why I use takeIf { it.isNotEmpty() } before the elvis, not a plain null check. Where productDocUrl gets declared and filled still needs a look; an empty value must not open a blank page.

formatBlinkMeTx1 and formatBlinkMeTx2 currently call formatTxMemoryEvent with deviceTX1?.deviceAliasName!! (and the TX2 equivalent). If the device is missing or its alias is null, the !! throws before any dialog appears. I'll wrap each call in deviceTXn?.let so an absent transmitter just does nothing, and fall back to "TX1" or "TX2" when the alias is null. The index argument, 1 or 2, stays the same. Tests should cover: the doc link with a URL, with null, and with an empty string; and formatting with a null alias, which should show the dialog labelled "TX1"/"TX2" and not crash, and with a missing transmitter, which should do nothing.